The furniture shapes receive their drawing context through a type whose name, a class name with a trailing version number, says nothing about what it is, and its nested drawing-state type is called a "stack" though it only holds per-draw settings such as flags, fill colour and enabled state. Shape authors find this confusing. I want the context type and its nested state type to have names that describe their roles. Every furniture shape, the cabinet included, should use the new names while drawing exactly the same geometry with the same flags as before.

Today `Cabinet2.applyLayout` takes a `SceneRenderer2` and reaches into its `baseStack` to size and render boxes. To change per-draw state it casts `baseStack` to `SceneRenderer2.DrawStack` and calls `setFlag`. It clears flag 4 for the four posts, sized 3 by 3 and `d - 5` tall, then sets it again. It clears flag 5 for the 50-long rotated piece. Later it sets flag 5 back, clears flags 2 and 3 around the three rails at 3, 13 and 23, and sets them again. The casts are the only way the shape touches that state.

The trouble is naming. `SceneRenderer2` reads like a second version of a renderer, not like the context handed to a shape's layout method. `DrawStack` is misleading because nothing in the shapes uses it as a stack. They only toggle flags, set a fill colour or enable and disable it. I'm renaming the outer type to `RenderContext` and the nested type to `RenderContext.DrawState`, and changing every use to match.

I considered keeping the old names alive as deprecated aliases, or adding `setFlag` and `fillColor` to the interface behind `baseStack` so the casts go away. Aliases would keep two names in use indefinitely. Removing the casts is a real API change to the render package and goes beyond a rename. It deserves its own step. So the casts stay, with only the type in them changing. The parameter is still named `sceneRenderer2` in `Cabinet2`, `Bookcase` and `Desk`. Renaming a local parameter has no effect outside the method, so I'm leaving it to keep this change mechanical.

Some care is needed. The order of flag changes in `Cabinet2` must stay exactly as it is. Flag 5 is set back just before flags 2 and 3 are cleared, and the rails compute their offset from `getSpanX()` after `setSizeX(getWidth() - 3)`. A rename must not reorder any of that. `DoorSymbol` and `Counter` import the nested `DrawStack` directly. Those imports have to go, and their casts need the qualified new name, or they will no longer compile. `DoorSymbol` also casts `edgeRenderer`, not just `baseStack`, so that cast needs the same treatment.

The same signature change has to reach every shape: `Bookcase`, `Desk`, `DoorSymbol` including its private `drawStar`, `DoorSymbol2`, and `Counter`. The abstract `applyLayout` in `Shape` probably declares the parameter type too and must change with them. The render package class itself, with its nested type, needs renaming. Other callers of the old names still need a look, for example whatever invokes `applyLayout`, and any tests.

For verification, the project has to build with no remaining references to `SceneRenderer2` or `DrawStack`. A rendering test for the cabinet should pin down that output is unchanged for a given width and `d`: the four posts at `d - 5`, the rotated 50-long piece, and the three rails at 3, 13 and 23 with the same flags cleared for each. The bookcase, desk, door symbols and counter should get similar before-and-after checks, so the rename is shown to be purely a change of names.